The test for a held hot workpiece only checks cooling in one case: a loose item whose inventory tick is called directly. Cooling inside the tongs, in a real inventory slot, and on the ground is never tested. A piece could stay hot in any of those places and the suite would still pass. The test should show that the piece cools in all three states during ordinary server ticks, and that the tongs can still pick it up afterwards.

Right now heldPieceCoolsAndTongsPickItUp draws a billet and copies it onto a loose HOT_WORKPIECE stack. It then steps the level until its game time is a multiple of 10, calls the item's inventory-tick method by hand, and asserts that heat[1] dropped. Last, it adds the stack to the inventory and has the tongs pick it up. The hand-driven tick only proves that the item's own method lowers heat. It says nothing about whether the tongs cool, whether the server actually ticks the stack in a player slot, or whether a dropped item entity cools. I would rather run the real game loop than line up with the every-10-ticks period myself.

I plan a small helper that reads heat[1] from the held workpiece, plus a cools helper that takes that reading, runs tick(20), and checks that the value went down. Twenty ticks covers at least one 10-tick boundary whatever the start phase. The test checks the tongs first. It copies the loose stack before clearing the tongs, then puts the loose stack in slot 5 and checks it. Then it drops the copy through the player's drop method and checks that. One thing still needs a look: cools reads the dropped ItemStack after it is dropped, so this probably relies on the item entity keeping that same stack instance. The final pickup by the tongs stays as it is, and the test name changes to cover the wider scope.